Adding any view to a paged cell layout currently overwrites that view's top padding with the icon spacing. Only the app icons should get that space above them. Other children should keep the padding they were given, and the icons should still look the same as now.

Right now addViewToCell in PagedViewCellLayout converts ICON_TOP_DP to pixels using the display density and calls setPadding on every child before adding it. It keeps the child's left, right and bottom padding but always replaces the top. This rule belongs to the icon, yet the layout applies it to anything placed in a cell. Any other view put in a cell probably loses the top padding it set for itself. It also means an icon only looks right after it has been added through this one method.

I'll move the padding into the PagedViewIcon constructor, next to its other setup, using the same conversion: ICON_TOP_DP times density, truncated to an int. addViewToCell will then only add the view at (cellX, cellY). The icon will set padding (0, top, 0, 0). That is fine because the icon sets no other padding before this point in the constructor. The comment on ICON_TOP_DP needs to say that PagedViewIcon uses it. A test should check that a PagedViewIcon has that top padding and that a plain View added through addViewToCell keeps the padding it had.